The block classes, starting with BrokenEchoBlock and including ResonanceChamberBlock, SoulSuckerBlock and ReverberatingReactorBlock, are full of noise. There are redundant casts on registry lookups and block-state calls, explicit `new Property[]{...}` arrays where varargs would do, and boxed-integer casts on property reads. This makes the repair logic and state handling hard to read and review. It also leaves unused imports such as `Property`, `SoundEvent` and `SimpleParticleType`. The code should read like normal hand-written Java, with no unnecessary casts, arrays or imports. Behaviour must stay exactly the same.

Right now BrokenEchoBlock wraps almost every typed call in a cast it doesn't need. The constructor does `(BlockState) ((BlockState) this.f_49792_.m_61090_()).m_61124_(REPAIR_LEVEL, 0)`. `m_7926_` passes `new Property[]{REPAIR_LEVEL}` to the builder. `m_6227_` reads `(Integer) state.m_61143_(REPAIR_LEVEL)` and casts each `m_61124_` result to `BlockState` before `level.m_7731_`. Every `ForgeRegistries.*.getValue(...)` is cast to `Item`, `SoundEvent` or `Block`. None of these casts changes any type. The state definition and state holder are already generic over `BlockState`, the property is an `IntegerProperty`, and the Forge registries are typed. The casts are only clutter, and they hide the repair flow: level 0 takes the primary item, then the secondary item goes to level 2 or transforms the block.

My plan is to remove these casts and let the generics do the work. A different approach would be to wrap the lookups in small typed helpers. The class already has `itemMatches`, `playRepairSound` and `transformBlock` as private methods, though, so the lookups are already wrapped in private methods. Removing the casts inside them is enough, and adding another layer of indirection gains nothing. For `m_61104_` I'll pass the property directly through the varargs parameter instead of building an array. Once that array is gone, the `Property` import is unused and comes out too.

There is one real edge case: unboxing. `int repairLevel = state.m_61143_(REPAIR_LEVEL)` still unboxes an `Integer` just as the explicit cast did. An `IntegerProperty` value is never null on a valid state, so nothing new can throw. In SoulSuckerBlock the lambda compares `state.m_61143_(ACTIVE_STATE) == 1`, an `Integer` against an `int` literal. That comparison unboxes the value, so it still compares values, not references. Removing the `(int)` cast is safe. I want to be careful here, because `Integer == Integer` would be a real bug. `==` against the literal is not.

The null checks on registry lookups stay. `requiredItem == null`, `target != null`, `sound != null` and `fixedBlock != null` still guard against missing registrations. The comments that explain them, such as "A null lookup counts as no match" and "With a null lookup the block stays as it is", stay accurate. The flag value 3, the 1.0F/2.0F volume and pitch on repair sounds, and the sound resource names stay as they are.

The same cleanup applies across the other blocks. ResonanceChamberBlock, SoulSuckerBlock and ReverberatingReactorBlock have the same cast patterns in their `ForgeSoundType` supplier lambdas, in their default-state constructors (which also cast the property to raw `Property`), in `m_5573_`, and in their state-change handlers. Each one then drops its now-unused `SoundEvent` and `Property` imports. SoulSuckerBlock also drops an unused `SimpleParticleType` import. The supplier lambdas must still infer `Supplier<SoundEvent>` with the casts gone, so I'll check that each file compiles. There are probably more block classes with the same pattern that need a look.

No behaviour changes, so a test only has to confirm that. A new BrokenEchoBlock should have a default state with REPAIR_LEVEL 0. Using the primary item at level 0 should move it to 1. Using the secondary item should move it to 2 when a tertiary item is needed, or transform the block when it is not. An unregistered fixed-block name should leave the block unchanged. For SoulSuckerBlock, light should be 5 when ACTIVE_STATE is 1 and 0 otherwise. The main check is that the project compiles without warnings about unused imports.